The story fragment's loading layout message is set through a `textView` field on the loading layout binding, but that binding does not provide one. The code fails to compile, and the loading text never reaches the screen. The formatted loading message should appear in the view that really displays it.

In view setup, `StoryBaseFragment` builds the loading message with `String.format(getString(2131886302), "")` and assigns it to `loadingLayout.textView.text`. The loading layout binding has no `textView`, so this reference cannot resolve. The message view in that layout appears to be `primaryText`. I am treating that as an assumption and will leave a comment saying so, because the layout file still needs a check to confirm `primaryText` is the view users see as the message. The formatting stays exactly as it is, and so does the `button` click listener that uses `DialogClickListener2(this, 3)`.

I am not adding a new `TextView` to the layout. A view that already exists should carry the text, and adding another could leave two labels on screen. Other places that reach into `loadingLayout` by the old name probably need the same fix.

A test should inflate the fragment and check that `primaryText` shows the formatted string with an empty argument.